The challenge list's item click still uses the old getChallengeType and getId accessors. The rest of the challenge screens now use the Challenger model, so this listener should read the challenger's type and id through that model's accessors. Tapping a challenge should keep opening its situation screen.

Today, when a challenge row is tapped, ChallengeSituationClickListener takes the Challenger at that position. It checks challenger.getChallengeType() against 0. If the type is nonzero, it starts ChallengeSituationActivity with the "challengeType" extra set from getChallengeType() and the "challengeId" extra set from getId(). The sibling listeners, ChallengeSituationClickListener2, the confirm listener and the action listener, are moving from Challenge to Challenger. They now read getChallengerType() and getChallengerId(). This listener should use the same accessors so every path into the situation screen reads the same fields. Otherwise it is probably left calling methods that Challenger no longer provides under those names.

The behaviour stays the same. A null item or a type of 0 opens nothing, and the extra keys do not change, so ChallengeSituationActivity needs no edit. A test should pin down three cases. A nonzero type starts the activity with the type from getChallengerType() and the id from getChallengerId(). A type of 0 starts nothing. A null item starts nothing.